The week-chart test in CelebrityJobsTest is meant to check that tapping today's point, the week's top, brings up a marker showing "$50.0". The tap is aimed from the chart's viewport before the chart has ever been drawn, so it can land in the wrong place and the marker check becomes unreliable. The test should aim the tap at the real plotted point.

Right now the test reads the private viewPortHandler off the LineChart by reflection and works out the tap's x and y from it. Then it dispatches ACTION_DOWN and ACTION_UP. Only after that does it draw the chart onto a fresh bitmap-backed Canvas and read the markerView's tvContent. The chart probably doesn't settle its content area until the first draw, so the viewport the coordinates come from may still be in its default or empty state. The tap then misses today's point and no highlight is made.

I'll build the Canvas once, sized to the chart's width and height, and draw the chart on it before reading the viewport. That lays out the content rect first. After the touch events I'll draw onto the same canvas again so the marker renders, which avoids making a second bitmap. I'm keeping the reflection approach because the test already relies on it. The test still needs to check that exactly today's index, from paidIndex, gets the marker text "$50.0".